In the location search screen, typing a new keyword clears the list and starts a fresh nearby POI search. But a search still in flight for the previous keyword, whether a first page or a load-more page, can finish afterwards and push its stale results into the list. Results then mix or show the wrong places. Only responses from the search for the current keyword should ever reach the list, so what users see matches what they typed.

Both search paths, the initial request and the page-loading one, build a SearchParam with a 2000-metre nearby boundary, page index and page size, then hand the same mResponseListener to poiSearch.search. When the keyword changes, the code trims and stores keyWord, clears the list, notifies the adapter and shows the loading view. Nothing ties a callback to the keyword it was made for, so a slow response from an earlier search lands in the freshly cleared list. Cancelling in-flight TencentSearch requests would be cleaner, but I am not relying on the SDK exposing that.

Instead I keep a generation counter, searchId, and bump it exactly where a new keyword is accepted. Each search call wraps the shared listener in a small decorator. The decorator captures the counter at call time and forwards onSuccess and onFailure only if the counter has not moved since. Failures are dropped too, so an old error cannot flip the new search's UI. A repeat of the same keyword, or an empty one, does not bump the counter, so its pending pages still count. Load-more under the current keyword captures the current id and goes through normally. Everything stays on the main thread, so a plain int is enough. A test should start a search, change the keyword, complete the first callback, and check that the list only holds the second search's items.